Outgoing messages with attachments are built with bare integers for the attachment status, such as 5 when sending and 7 when generating a display message. Read status is set the same way, with 3. Nobody can tell what these numbers mean without tracing them elsewhere, and a renumbering would silently break them. Status values should be referred to by their meaning, so the code is readable and resistant to drift.

In SendMessage, both execute overloads create a DisplayAttachment when the file exists. One takes text plus a file, the other takes a message carrying an attachment. Both pass the literal 5 as the status argument to DisplayAttachment.create. Nothing in the file says what 5 means. The same pattern appears in GenerateDisplayMessage, which passes 7, and in DisplayMessageMapper, which assigns 3 for read messages. A MessageStatus type already exists and the mapper can use its READ value. An attachment status type in the messaging model fits alongside it, with 5 and 7 becoming IDLE and CREATED. The actual numeric mapping needs checking against whatever consumes these values, so that behaviour stays the same.

Changing create to accept the named status instead of a raw int also needs a look at every other caller, because any remaining int call site has to move too. The condition that drops missing files stays untouched. A test should assert that a message sent with an existing file ends up with an attachment in the IDLE status, and that a missing file still yields a text-only message.